The credential-like fields in StorageActivity2's client configuration, the refresh token and the signing secret, are fixed string literals compiled into the app. Every install therefore carries the same values, and changing them means a new build. These two values should instead come from data kept on the device for that install, and be absent when nothing has been stored. This matters because the values belong to the user or install rather than to the build. The other activities that fill tokens, passwords and secret keys into their records need the same treatment.

In onCreate, after runMathChecks(), StorageActivity2 builds a ClientConfig and fills each field from a string literal. Two of those fields, refreshToken and signingSecret, hold per-install credentials, but they get the same constant on every device and every launch. The remaining fields, such as tokenType, sessionLabel, buildNumber, issuerName, regionCode and clientKey, are left as they are. I am scoping this to the two credential fields only.

I plan to read both values from the activity's own preferences with getPreferences(MODE_PRIVATE). The keys match the field names, "refreshToken" and "signingSecret", and the default is null. I could also move the strings into resources or build configuration, but that would still tie them to the build, which is the thing I want to avoid. Reading from private preferences matches what the related activities do. VtwnilwscpakltcnyActivity, MenuActivity2, ButtonHubActivity2, DatabaseSeedActivity, MainActivity4 and others switch their token, password and secret fields to the same getPreferences(MODE_PRIVATE).getString(key, null) pattern, so the project ends up with one consistent way to get these values.

A few edge cases matter. getPreferences is scoped to the calling activity, so the values have to be written to StorageActivity2's own preference file under exactly these keys. Whatever stores them, whether a login or setup flow, still needs a look to confirm it writes there and not to the default shared preferences. On a fresh install nothing is stored yet, so both fields come back null. Anything that later reads clientConfig.refreshToken or clientConfig.signingSecret probably assumed a non-null string, so I need to check those consumers and make them handle null. Because onCreate runs again when the activity is recreated, the values are read again each time. That is fine, since preference reads reflect the latest stored state. The toast and the other setup are not affected.

For tests, I would start the activity with its private preferences already holding known values for "refreshToken" and "signingSecret", and assert that the built ClientConfig carries exactly those values. A second case with empty preferences should show that both fields are null and that onCreate finishes without throwing. A third assertion should confirm that the untouched fields, such as tokenType and clientKey, still have their existing literal values. That keeps the change limited to the two credential fields.